The shared action and statistics helpers have been consolidated into a login-aware action factory, a single action parameter type and one stat reporter. The channel module still refers to the old action and event packages, so it no longer fits the rest of the app. The main page is also moving to a controller that hosts the channel, favourite and local modules as embedded activities, and it needs to drive the channel module through a common contract. Bring the channel main screen in line with this. Channel jumps, view reporting, secondary-page handling and result forwarding must behave exactly as they do today.

Today the channel main activity registers a `ChannelJumpAction` under id 10011 through `ActionFactory.create`. `showChannel` dispatches that id with an `ActionPayload` wrapping an int array of channel and classId, and the action casts the payload back and calls `dispatchChannel`. Every call to `dispatchChannel` first reports a view event through `EventReporter`, even for ids the switch does not handle, and then opens the matching page. The inner view class starts the list and secondary pages through the host's `localActivityManager` field. `onChildActivityResult` reaches the same manager through `getLocalActivityManager()`.

The need comes from outside this class. The rest of the app now uses `LoginActionProxyFactory.createLoginAction`, `ActionParam` and `StatReporter`, and `ChannelKind` and `EventType` now live under the stat package. `ActiveActivity` and `SettingActivity` already use these names. The main page's new controller describes module and channel clicks as actions that the main page logs and login-checks before dispatching. So the channel activity should register its jump through the same login proxy and should be reachable through a host contract rather than as a concrete class. That is why it takes on the `ChannelHost` interface.

I am keeping this a substitution, not a redesign. The jump action and its id stay as they are, and the `true` flag passed when building the parameter stays too; it probably controls whether the login check applies. The one thing that must hold is type agreement. `dispatchAction` has to wrap the array in `ActionParam`, and `ChannelJumpAction.action` has to cast to `ActionParam`. If I switch one side and not the other, the cast fails at runtime and every channel jump breaks. The stat call keeps the same `ChannelKind.频道.setChannelId(channel)` and `EventType.view` arguments, and it still runs before the switch, so unknown ids are still reported and still open nothing.

For the local activity manager, I am routing every use through one accessor, `getLocalManager()`, instead of the field in some places and `getLocalActivityManager()` in another. That gives the host contract a single point to expose. It also stops the inner view from depending on a field that the base class may hide. The inner class's `setupViews` becomes public, probably because the contract or its base now declares it public and an override cannot narrow visibility. I still need to check which of the two it is, and whether anything else now calls it directly.

Several edge cases must not move. Starting a new secondary page must still destroy the previous one by its tag and remove its view before starting the next, so only one stays alive. A null window must still leave no stale page, so `isPageVisible` returns false. Removing the secondary page must still call `removeAllActivities`, which destroys the list as well. Child results must still go only to the current embedded activity, and only if it implements `ActivityResultListener`; otherwise they are dropped. I also need to check that `getLocalManager()` returns the same manager instance the old field held. If it does not, pages started in one place would not be found when destroyed in another.

A test should dispatch id 10011 with a channel and classId and confirm that `dispatchChannel` receives both unchanged. It should confirm one view report per `dispatchChannel` call, including for an unhandled id. It should open two secondary pages in a row and confirm that only the second remains. Finally, it should confirm that a result reaches a listening current activity and is ignored otherwise.